The ranking screen has to read the user's current rank, place name and rank date from the my-rank response. Today it can only use field-specific getters that do not match the rank history model's naming, so the same display code cannot handle both responses.

Right now MyRankModel only offers getters named after its fields. An existing getter returns `rank`, another returns `userLocation`, `UserLocationBean` has just `getCity()`, and the rank entry has `getRankDate()`. The ranking screen code also reads rank history entries, whose location is getting a `getName()`. I want the my-rank objects to answer to the same vocabulary: a current rank, a location, a place name and a date. That way the card and the list can fill themselves without caring which response a value came from.

I am adding aliases rather than renaming the existing getters, because other callers probably still use them and renaming would break them. Gson binds through the `@SerializedName` fields, so extra methods leave parsing untouched. `UserLocationBean` only carries `city`, so its name is simply the city. There is no locality-to-country fallback like the history model has, and a null city comes back as null for the caller to handle. A test should check that each alias returns the same value as its original getter on a deserialized sample.